On the client, several SWEM pieces are not hooked up. The horse entity has no renderer, so it cannot be drawn in the world. Opening the horse's tack inventory or a jump's menu has no screen registered, so those menus fail to display. The jump menu also has no real menu type and always assumes one layer. I want the horse to render with its model, the tack inventory to show on the familiar horse inventory background, and the jump screen to open and show the correct layer count, including when the server later updates that count.

Right now clientSetup enqueues a single MenuScreens registration, for the saddlebag and bedroll container. registerRenderers covers the wormie boi, the poop entity and the block-entity racks, but not SWEM_HORSE_ENTITY. So when the server opens the horse inventory container or a jump menu, the client has no screen factory for it, and the horse has nothing to draw it. JumpContainer makes things worse: it passes a null menu type to its super constructor and hardcodes layerAmount to 1. That means it can't be opened through the normal menu path, and the client-side screen can't be looked up for it at all.

In the client handler I turn the enqueued lambda into a block that registers three screens. The saddlebag stays as it is, SWEM_HORSE_CONTAINER gets a new SWEMHorseInventoryScreen, and a new JUMP_CONTAINER menu type gets JumpScreen. All registrations stay inside enqueueWork, as the existing one was, because the screen map probably shouldn't be touched off the main thread. For the horse I register a plain GeoEntityRenderer wrapping a SWEMHorseModel via a lambda. I don't write a custom renderer subclass because the model should carry the animation and texture logic. If tack layers later need their own render layers, that can come as its own subclass then.

Supporting changes elsewhere: MenuSetup gains a "jump" menu type whose factory reads the layer count from the buffer as an int. JumpContainer takes that count and uses the real menu type. SDataSendPacket now also writes the count into an open JumpScreen, not just the menu. The server side that opens the jump menu probably needs to write that int into the buffer, and that still needs a look. A test should check that opening each menu on a client actually produces the matching screen class. It should also check that the jump screen shows the buffer's layer count and updates when the packet arrives, and that a spawned horse renders without a missing-renderer crash.